Fragments such as the posts-collection page currently extend the older layout base class. Pages inside a ViewPager should load their data only once, when they are actually visible to the user, and the work they start should end along with their view. The goal is to stop off-screen pages from making wasted requests.

PostsCollectionFragment currently extends BaseLayoutFragment. I can't tell from this file alone when that class triggers data loading, so that needs a look. RecommendChildFragment, which sits on BaseListFragment, is moving to a list-oriented base in the same effort. The new BaseFragment3 inflates getLayoutId() and calls initView() in onCreateView. It calls initData() once, and only when the view has been created and setUserVisibleHint(true) has arrived, whichever comes second. It resets the loaded flag in onDestroyView, so a recreated view loads again. This fragment has no list-specific contract, so I'm pointing it at BaseFragment3 rather than BaseFragment2.

Its existing overrides probably need checking against the new abstract signatures: getLayoutId, initView(View) and an optional initData(). There are edge cases to cover. Repeated visible hints must not reload. A fragment added while hidden must wait. A test should pin the single load per view, and it should check that initData-bound subscriptions end when the view is destroyed.